The change-password screen has an old-password field, but nothing reads it. A logged-in member can set a new password without proving they know the current one, and the server is only ever sent the new password. The screen should refuse to go on until the old password is filled in, with the message "请填写旧密码". It should send the old password along with the new one. If the server says the old password is wrong ("旧密码错误"), the screen should stay open and the stored password should stay the same.

Today the completion handler in WASU_ChangePasswordActivity first checks that the new password is not empty and runs the other checks on the new fields. It then calls WASU_UserApi.modifyPassword with the new password alone. That method builds a body holding only password, id and uid, so the server has no old password to check. I want a check for an empty old password to come first, ahead of the new-password checks, so the user hears about the first missing field in order. Then I pass both values through.

In the API I change modifyPassword to take oldPassword and newPassword and put oldPassword in the body beside password. I could leave the call as it is and compare the old password on the device, but the device does not hold the password, so the server has to decide. The comment on the method should now say that both values go over unchanged and that the server changes the password only when the old one is right. Every other caller of modifyPassword probably needs updating and still needs a look, and the test backend has to check oldPassword.

In LoginTest, the existing changed-password test now has to type "123456" as the old password or it stops at the new check. I also keep the backend that TestBackend.start() returns. A new test should leave the old field empty and expect "请填写旧密码". It should then type "654321", wait for the toast "旧密码错误", and assert that the activity is not finishing and that the account's stored password is still "123456".